The GalviLix list adapter types its item binding as GalviLixItemBinding. That name does not match the binding class that data binding now produces for the listview_item_used_setting layout, so the adapter no longer compiles against the generated sources. Sibling adapters such as AlreadyUsedAdapter have the same mismatch. The adapter should compile again and inflate and bind its rows as it does now.

Today GalviLixAdapter imports GalviLixItemBinding from app.databinding and uses it in four places. onCreateViewHolder inflates R.layout.listview_item_used_setting into it through DataBindingUtil.inflate. GalviLixViewHolder stores it in its public binding field, returns it from getBinding(), and takes it in its constructor. The generated class for that layout is now referred to as HomeItemBinding6, in the same app.databinding package. The old type name therefore no longer resolves, and the break is purely at the type level. The other adapters get the same treatment: AlreadyUsedAdapter moves from AlreadyUsedItemBinding to HomeItemBinding5 for listview_item_already_used. Why the name is HomeItemBinding6 is unclear to me, but it is what the generated code expects.

The fix is to rename the type everywhere it appears in this adapter. That means the import, the local variable in onCreateViewHolder, the field, the getter's return type and the constructor parameter. I could widen everything to ViewDataBinding instead, but onBindViewHolder probably reaches layout-specific views or variables through getBinding(), so the concrete type has to stay. The layout resource, the inflate call, the null check and super(binding.getRoot()) remain untouched. Whatever reads getBinding() in onBindViewHolder still needs a look, to confirm the new class exposes the same members. A build that compiles the adapters is the main check, and a simple inflate test should confirm that the binding's root becomes the holder's itemView.